Robolectric keeps the JVM alive across tests, so the socket service one test starts keeps running after that test ends. Its listener, callback, connection and heartbeat can then reach into a later test. When a test ends, its socket service should end too, the way it would when the app's process dies.

AppHarness builds a SocketService with Robolectric, registers its binder for bindService, and returns it. It keeps no reference to the service, though, so nothing can stop it afterwards. The service's listener and callback still point at the finished test's objects. Its connection stays open, and its heartbeat, which probably runs on a background looper, keeps firing while the next test runs. I plan to keep the service in a static field when it is built and add an endSocket method that AppUnderTest.afterTest calls.

endSocket clears the binder's listener and the service's callback before it disconnects. That order means nothing the disconnect sets off can call back into a dead screen. It then nulls the field, so a test that never built a service, or a second call, does nothing. Ending the service does not stop a looper that is already running, so afterTest also quits every looper except the main one. The test to pin this down starts a socket in one test and checks that the next test never hears from it.